The pipeline code passes its offset supplier around as an opaque `u0_2` type that is called through an unclear `a()` method. It should take a standard Kotlin zero-argument function that returns a `Rect`. That makes the contract readable and lets callers pass an ordinary lambda. `PipelineNode` and `PipelineStarter` should agree on this type.

Today `PipelineStarter` stores its `block` as a `u0_2`, and its constructor takes one. `create` copies that field into each fresh instance along with `owner`, `measure` and `scope`. `PipelineNode.computeOffset` reads the target offset by calling `offsetState.a()` and casting the result to `Rect`, and `T` forwards the same object into both `PipelineStarter` and `J.o_2`. The value is only ever used to produce a nullable `Rect`, so the natural type is `Function0<Rect>`. I am choosing that over keeping a project-specific wrapper, because any Kotlin lambda already satisfies it and the call becomes `invoke()`. The null check on the returned `Rect` stays as it is.

In this file the work is the import swap, the field type, the constructor parameter and the local in `create`. The `Rect` import is new here. `J.o_2` still receives `offsetState`, so its constructor probably needs the same type change, and I still need to check every other `T` caller. A test should confirm that `computeOffset` returns null when the supplier yields null, and that a restarted `PipelineStarter` keeps the same `block` instance.